The close-to-the-right listener uses the unclear local name `tmpi` for each tab it checks and disposes. This makes the two-pass logic harder to read. Give the variable a descriptive name, with no change in behaviour, to match the cleanup going on in the sibling close adapter.

TabCloseListener walks the items after `index` twice. The first pass returns early if any tab that shows a close button fails `DisplayMetrics.canClose`. The second pass disposes every tab that shows a close button. Tabs without one are skipped both times. Both loops hold the current item in a local called `tmpi`, which is unclear and reads like a throwaway. I'll rename it to `tab` in both loops. It's a plain `CTabItem`, and the comments already talk about tabs. The TabCloseAdapter cleanup is changing `eve` to `widget` in the same spirit.

This is a pure local rename. The bounds `index + 1` to `items.length`, the conditions and the early return all stay as they are, so nothing outside the method is affected. I considered pulling the shared loop into a helper, but that goes beyond a naming fix. Existing tests, if there are any, should pass unchanged. The thing worth pinning down is the all-or-nothing veto: one refusing tab means nothing gets disposed.